Game state is tracked through GameView.status, but the code sets and compares it with bare integers such as 4 for time over or 1 for in-play. Anyone reading Score, GameThread, GameLoading or GameOver has to remember what each number means. The state checks and assignments should read by name, so the flow is clear and a mistyped number is less likely.

In Score, SetPenalityTime subtracts the penalty from LIMIT_TIME. When the result is zero or less, it sets GameView.status to 4 and clamps the limit to 0. The per-second timer also sets status to 4 when sec runs out, in both the single and multi branches, and records tempTime. Elsewhere, GameThread branches on 0, 1 and 2, GameLoading moves the status to 1, and GameOver forces it to 3. Nothing ties these numbers to their meaning except comments.

I want to refer to the named state constants on GameView (GAME_LOADING, GAME_PROCESS, STAGE_CLEAR, LEVEL_CLEAR, TIME_OVER) everywhere. I am not moving to an enum, because status is a plain static int read all over the code. Behaviour must not change: each constant has to keep the value of the literal it replaces, so 4 becomes TIME_OVER. The comments that cite numbers get updated as well. Small cleanups ride along, such as the duplicate mGameView assignment and using Context.WINDOW_SERVICE. A test should confirm that status still ends at the time-over value when LIMIT_TIME or sec reaches zero.